Several Robolectric tests need to run the main looper for a while as background work goes on, and some also need to feed a newer GPS fix to location listeners. Today the destination-cover test carries its own copy of that pumping loop. The tests should share one helper so waiting behaves the same everywhere and stays in one place.

In B_Select_DestinationTest, after waitUntil sees every cover asked for at least the expected count, the test spins its own loop. That loop idles the main Looper through shadowOf and sleeps 20 ms, 25 times over, so it covers about half a second. The point is to let any stray retry run, so that assertEquals can then show the count does not go past 2 * (1 + COVER_RETRIES). Other tests now need the same pause, for example after simulating a location fix. I am moving the loop into TestHelp.settle(), keeping the same iteration count and sleep so this test's timing does not change. I call that helper here and drop the Looper import, which nothing else uses now.

I keep the pause as a fixed-length idle rather than a waitUntil. The assertion checks that nothing more happens, and a condition wait cannot prove that. The exact equality assertion stays the same.